The dispatcher classes (observers and click listeners) each store an integer under the name "selector", pass it in as a bare "i", and copy fields into locals before switching on it. That reads poorly and is named inconsistently. The field should be called "index" throughout, with matching constructor parameters and comments, and no change in behaviour.

EventObserverTask holds a public final int selector and a target CustomViewController. Its constructor takes a parameter named i. In onChanged it copies selector into a local i and target into a local target, then switches on i. Cases 0 through 8 cast obj to Event, and the default casts to Boolean. The class comment and the comment above the default both say "selector". The local copies add nothing, because both fields are final, and "i" says nothing about what the constructor argument means. The other dispatchers have the same pattern, so I want one name used in all of them.

I will rename the field and the constructor parameter to index, switch directly on the field, and refer to target directly, and update the comments to match. Every case and cast stays as it is, so dispatch does not change. Because selector is public, any outside reads of it need a look and should move to index. Nothing new needs testing. Existing tests that build the observer with an index and check which handler runs, including that the default path expects a Boolean, should still pass.